ImageLoader's public helpers carry numbered names, clearCaches2 and fetchDecodedImage2, that say nothing about how they differ from anything else. Callers such as the cache-clearing path in the "Mine" tab have to use these confusing names. The API should read plainly, as clearCaches and fetchDecodedImage.

Today ImageLoader exposes clearCaches2, which just calls Fresco.getImagePipeline().clearCaches(). It also exposes fetchDecodedImage2(url, callerContext), which returns a DataSource of decoded images, and fetchDecoded calls it internally. Nothing in this class goes by the unsuffixed names, so the "2" separates these methods from nothing. It only makes call sites harder to read. The clean fix is to rename both methods in place and leave their bodies and signatures exactly as they are. Keeping forwarding wrappers under the old names would leave the clutter in place.

This is a public rename, so every caller has to be updated. fetchDecoded inside the class switches to fetchDecodedImage, and MineTabFragment's clear-cache runnable calls clearCaches. I still need to search the project for any other references to either old name before building. The same cleanup is happening in other classes too, such as ShareManager, VideoPayView and VideoCompleteView. Since behaviour does not change, a successful compile is the main check. A quick test could confirm that fetchDecoded still delivers a bitmap to its subscriber.